The parcelable types for account resolution, service requests and telemetry use vague field names such as `result`, `binder`, `sessionId`, `uid`, `firstFlag` and `field1`. These names say nothing about what the fields hold, so debugging dumps and calling code are hard to read. The fields should carry names that state what they mean.

In the sign-in path of ListenerTask, the code reads `accountResponse.result` to get the account-resolution ConnectionResult. It reads `accountResponse.binder` to get the IBinder that is later turned into an AccountAccessor. Those names hide what the fields are. The resolve-account response is being renamed to `connectionResult` and `accountAccessor`, so this class has to follow. Its logic stays as is: it still checks `statusCode != 0` and returns early after its own disconnect, and it still handles a null binder. This is a pure rename, so parcel field ids and wire layout must not change. Only the Java field names and the dumped names change.

Several other places need the same update. The GetServiceRequest writer and reader are affected (`serviceId`, `clientLibraryVersion`, `accountAccessor`, `defaultFeatures`, `apiFeatures`, `supportsConnectionInfo`, `attributionTag`). So are the telemetry types and the test that reads `status.response.connectionResult`. Any remaining users of the old names probably need a search across the project. The tests should pin down the sorted field-name dump for each creator kind, with values unchanged. That proves the same ids map to the renamed fields.